The native and banner ad layouts keep their `AppPrefs` instance in a field called `adManager`. That name suggests a manager object, not a preferences store, so readers are misled. Rename the field to reflect what it holds, and update every use in the ad layouts.

Today `AbsoluteBaseNativeLayout` declares a public field `adManager` of type `AppPrefs` and fills it from `AppPrefs.getInstance(context)` in each constructor path. `BannerLayoutView` declares a protected field of the same name and type. Subclasses such as `GoogleAdsLayout` then call `adManager.getGoogleConfig()` and `adManager.getAppInfoConfig()` to read stored configs. The name hides that these are plain preference reads, so I'm renaming the field to `appPrefs`. I'm not wrapping it in a real manager, because nothing here needs a new abstraction.

The rename has to land together in the base class, `BannerLayoutView`, and every subclass that reads the field. That includes `GoogleAdsLayout.loadAd`, `FaceBookAdsLayout.loadAd`, `OwnerNativeLayout`'s post-execute callback, and `BaseNativeAdsLayout` for the queue build and the `getToopMax` lookup. The field in the base class is public, so any outside code using `adManager` probably breaks and needs a search. Behaviour should not change, so existing tests of the load and fallback paths should pass unchanged.